When a POST request is sent without parameters (params is null), the request method in AbstractWebLoadManager crashes with a NullPointerException while logging and recording the request. This happens after the request has already been handed off. Parameterless POSTs should be logged and recorded without crashing.

Both POST paths, the one calling fh.post and the one calling fh.postNoHeader, first pass params to the HTTP helper. Then they call params.toString() twice: once for the Log.i "HKX" line and once to fill NetWorkRequestErrorActionBean.reqparams. If a caller passes null params, the request itself is dispatched, but the toString call then throws. So the crash comes from diagnostic code, not from the networking. I keep the request call and its order as they are and only make the logging and recording tolerate null.

For the log line, String.valueOf(params) is the simplest fix, since it prints "null". For reqparams I use an explicit null check that stores a real null rather than the string "null". That way any code reading the error bean can tell "no params" apart from actual content. That code still needs a look to confirm it handles null. A test should call both methods with null params, check that nothing throws, and check that reqparams is null while requrl is still set.